Code that uses the global interrupt flag compares and assigns it with bare 0 and 1 throughout. This happens in the maintenance and query routines here and in many other screens and help windows. A reader has to know that 1 means the user pressed escape or cancelled and 0 means carry on. It is easy to confuse these with other 0/1 locals sitting next to them, such as `retornar`. The wanted outcome is that every place setting or testing this flag reads plainly as true or false, as the LET int_flag = TRUE/FALSE comments already put it. Behaviour must stay exactly the same.

In `manutencao`, the flag is cleared with `Fgl.setIntFlag(0)` before the outer loop, and the loop runs while `Fgl.getIntFlag()==0`. Escape inside the input sets it to 1 and breaks. After the header input and again after the grid, a test of `getIntFlag()==1 || retornar==1` rolls back the open transaction. At the end of the method the flag is reset to 0. `consulta` follows the same pattern: clear, set on escape, and build the select only when the flag is 0. Each of these is a raw integer standing in for a boolean meaning.

The code is not wrong. The problem is that the meaning is hidden. Right beside the flag tests sits `retornar==1`, a different local with its own 0/1 convention, and in that expression nothing tells them apart. Other screens such as FJdcmimpo already carry comments saying "LET int_flag = TRUE" above `setIntFlag(1)`, so the intent is boolean everywhere. I want the code itself to say so by using Fgl's named TRUE and FALSE values for every set and compare on the int flag, and to make the same substitution consistently across the other files that touch it.

I considered making the flag a real boolean with its own getter and setter, but that changes the signature every caller relies on. It would turn a mechanical rename into an API change across many files. Keeping the int and comparing against named constants preserves equality semantics exactly. I am deliberately leaving `retornar==1` as a literal. It is a local with its own meaning, and folding it into the same constants would blur exactly the distinction I am trying to make visible.

There is one edge case. The existing tests use `==1`, not `!=0`. If anything stores a value other than 0 or 1 in the flag, today's behaviour depends on that exact comparison. Switching to `==Fgl.TRUE` is only identical if TRUE is 1 and FALSE is 0, so I still need to check that those constants carry exactly those values before relying on the substitution being neutral. Comments in this file that say "intFlag 1" and "intFlag stays 1" remain accurate under that assumption, though they could later read "true" instead.

A test should pin down the unchanged flow. Pressing escape in the header input of `manutencao` rolls back and ends the outer loop. A failed number check with `retornar` set rolls back and restarts with an empty record. Leaving the grid with escape goes on to confirmation. The flag is false again when `manutencao` returns. In `consulta`, escape skips building the `select * from cndecimp` query, while normal completion builds it with the construct clause and `order by decimpnro`.